The go-stop round still has several hooks that do nothing. Coins made during a round never appear or bounce, and one that reaches the hero's purse never adds to the hero's coin count. Characters never speak. Auto-play never presses its scheduled keys. Coming back into the round from a screen over it does not restart the auto-play wait. When the stage's enemy goes broke, the game stays where it is.

I want the round to feel finished. Coins should fly to where the hero's money is drawn and then count. Each character should speak in its own style. A cleared stage should return the player to the main menu.

Right now the GameMain hooks that the round calls are all marked interim. AddCoinAdd, GameTimerResume, MakeCoinByTouch, SetVoiceSound and StageClear have empty bodies. GetUserMoneyPosX and GetUserMoneyPosY both return 0, so any coin sent to the purse flies to the top-left corner. Starting a round only loads resources, resets the gostop data, sets the board style and moves to process state 1. Update only runs curGame.Update after its check that may leave the game, and paint only runs curGame.Paint. Nothing drives the shared coin scene or the auto-play controller while the round runs.

Starting a round should set Applet.bPlaying. It should also initialise Applet.sceneControl.sceneCoin with gameGostop.QY[1], so coins bounce on the floor of the scene above the board and not on the cards. In update, Applet.autoPlayControl.Update goes before curGame.Update, so a key that falls due is handled in the same frame. sceneCoin.Update goes after the game logic. In paint, sceneCoin.Paint goes after curGame.Paint so coins sit on top of the board. Before the game paints, I copy the frame buffer with Graph.CopyImageFrameBuffer at the screen centre, which probably gives the round a clean background each frame. I need to check that this call does not double up with whatever Game_Gostop already draws.

The rest of the hooks get simple bodies. MakeCoinByTouch hands its point and count to Applet.sceneControl.CoinGenerate. When a coin lands, AddCoinAdd adds cnt to CharacterManager.defaultHeroData through AddCoinCnt. Crediting on arrival, and not when the coin is made, keeps the shown total in step with the flight. The purse position should match where BC_DrawUi draws the hero's money: Graph.lcd_cw + 330 across and gameGostop.yPositions[7] + 18 down. GameTimerResume calls autoPlayControl.ResetNextKeyTime, so auto-play does not fire a key the moment a covering screen closes. StageClear pops the whole canvas stack and posts screen 5, the same target LeaveGame uses. I still need to check that Applet.popCanvasStackAll leaves the stack in the state postScreenChange expects.

For voices, I would rather not hard-code many sound ids. Each style's lines sit at fixed offsets from its _stop entry in Rid. I keep a small table of those base ids for hero, enemy, cute, charm, sexy and csma, and map each kind to an offset. Kind 1 (complaint) picks one of four from 34, kind 2 (joy) one of four from 38, kind 3 (laugh) one of two from 32, and kind 5 (provocation) one of two from 44. Kind 9 (thanks) is always 31. Kind 64 is the go line for multiplier p2, at offset 3 + p2 − 1.

Kind 64 needs bounds. I clamp p2 to at most 9 and the result to at least 0, so offsets stay within 3..11 for any multiplier. The style comes in as a byte, so I mask it with 0xff and take it modulo the table length, which never indexes out of range. Any unknown kind returns silently. Playback goes through Sound.SetSound on channel 10, non-looping, so a new line on that channel probably replaces the previous one rather than stacking. I need to confirm that channel 10 is not already taken by something else.

Tests should check these things. A landed coin raises the hero's coin count by exactly cnt. StageClear leaves the player on screen 5. The purse position is non-zero and matches the UI formula. SetVoiceSound with an unknown kind plays nothing. Kind 64 with a multiplier above 9 or below 1 does not throw. An out-of-range style does not throw.